The data-binding classes import and reference resource ids through `R$id`, a form that plain Java source cannot resolve. This breaks the build of these binding implementations. They should refer to resource ids the normal way so they compile.

`ViewDateSelectorStateBindingImpl` fills `sViewsWithIds` in its static block with `R$id.viewDateBeginState`, `R$id.spacer` and `R$id.viewDateEndState`. It imports `com.eldevan.mountainview.core.R$id`. Java source can't import a nested class by its binary name with a dollar sign, so that import and every use of it are probably what fails. The fix here is to import `com.eldevan.mountainview.core.R` and write `R.id.x`. I keep the slot numbers 1, 2 and 3 exactly as they are, because the comment says they must match the casts in the private constructor.

The same pattern runs through the other binding classes in the lodging, rental, air search and price-freeze modules, so they get the same treatment. Where a class might clash with or not need the short name, I fully qualify `R.id` instead of importing `R`.

For a check, the module should compile. Inflating the layout should then bind the begin, spacer and end views to the right fields.